InboxLoader reads the inbox query through library types with unclear short names: an interface `o`, callbacks `b` and `a`, a snapshot type `b_2`, and a mapper reached through `e.m.d.q.s.y0.o.a.b`. It should be written against the public Firebase Realtime Database API instead. That makes the listener readable, lets the compiler check the callbacks against the real interface, and keeps the inbox rebuild working as it does now.

Today InboxLoader implements `o`. Its `b` callback clears `fragment.messages`, then walks the children of the snapshot with a `b_2$a$a` iterator. For each child it converts the raw value into an `InboxItem` through a long chained static call, stamps `item.timestamp` from `value.d()`, and adds the item to the list. Clearing first means each delivery replaces the rows rather than appending to them. `a` receives an error and does nothing. I want this written against the public API: implement `ValueEventListener`, rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and map each child with `CustomClassMapper.convertToCustomClass(value.getValue(), InboxItem.class)`. Other listeners in the project are moving the same way, from unclear ad and login types to `AdListener`, `LoginManager` and similar.

I am keeping the scope narrow. The children accessor `c()`, the `b_2$a$a` iterator and the `d()` call for the timestamp stay as they are, and so does the clear-then-fill order. Typing the iterator result as `DataSnapshot` only compiles if `b_2$a$a` hands back that type, so that still needs a look, along with where this loader is registered on the query. A test should check that a second delivery replaces the list instead of growing it, that each child's timestamp comes through, and that a cancelled query leaves the list untouched.